In the background-remove screen, the flip action (taken when no interstitial ad is shown) refers to binding views by generic names: labelOne, footerText, labelTwo and controlsLayout. Give it the descriptive names the other click listeners and ad callbacks now use, so that every path to flip mode styles and hides the same views.

When the flip action runs without an ad, it gives labelOne and footerText a white background and puts the bg_ad highlight on labelTwo. It then disables undoBtn and redoBtn, hides controlsLayout and calls flipBitmap. The eraser and move/zoom listeners, and the new post-ad callbacks, now refer to these views as eraserBtn, zoomBtn, flipbtn and eraserAdjustment. This file still uses the old binding properties. Once the layout ids change, it will probably stop compiling, or it will drift from BgRemoveOnViewCreated4Callback, which should mirror it.

I rename the references one for one: labelOne becomes eraserBtn, footerText becomes zoomBtn, labelTwo becomes flipbtn and controlsLayout becomes eraserAdjustment. The rest of the branch stays as it is. I am only renaming, not moving the branch into the callback, because the ad branch already hands that work to the callback. The layout XML still needs a check that these ids exist. A test should confirm that the no-ad path and the post-ad callback leave the three buttons, undo/redo and the adjustment panel in the same state.